The chat tests repeat the same long UI sequences step by step. Opening Add participants from a chat, picking a contact in the picker and pressing done is written out in full in more than one test. Typing and sending a message once the picker has closed is also inlined. The copies already disagree on how long they wait: one only checks that the add item and the contact row exist, while another also waits until they are visible. I want these flows written once, in the shared test session, so every chat test drives them the same way and a UI change needs one fix.

Today the group-chat test inlines two flows. The first takes the toolbar of the `ChatFragment`, waits for the `R.id.add` item to exist and be visible, and triggers it. It then waits for a `ContactsGroupsFragment`, finds "Dan Dawson" in its `contactList` once the row is shown, taps it, and triggers `R.id.done` on the picker's toolbar. The second waits until the picker is gone and the chat fragment is back. It then sets the text of `etSendMessage`, waits for `btSendMessage` to be shown, and clicks it. The add-participant test repeats the first flow with weaker waits. It does not require the add item to be visible or the row to be shown. This is how flakiness creeps into one copy and not the other.

I'm moving both flows into `Session`, which already holds `fragment`, `row`, `tap` and `await`. One method adds a named contact to a given `ChatContainerActivity` chat. The other sends a message there once the add screen has closed. A shared helper in the test session fits better than a base test class, because tests already go through `s` for everything else. Both methods take the contact name or message text, so each test keeps its own data.

The add helper should also first wait for the `ChatFragment` to exist before it reads the toolbar, which only the add-participant copy does. I'm adopting the stricter waits (add item visible, row shown) for everyone. For the add-participant test this only makes the wait longer and should not change what it asserts. The send helper keeps the wait for the picker to be gone, so after an add it waits for the add screen to close. Its comment should say so.

`Session` needs imports for `EditText`, `ChatFragment` and `ContactsGroupsFragment`. In the group test, the `View` and `ContactsGroupsFragment` imports become unused and go. The other imports there are probably still used elsewhere in the file, but that needs a quick look. The existing server assertions stay as the check. The chat list at the server should still gain `dan@partner.test`, and then "Agenda at ten." In the other test, carol should still appear among the participants.